Our shared button listener has a single no-argument click hook, which is easy to confuse with libGDX's own `clicked(event, x, y)`. It also gives no way to react when a touch goes down or comes back up. Press-style panels, such as settings rows and map level nodes, need those moments. The listener should offer clear press, release and click hooks, and every dialog should keep behaving as it does now.

Today each button in DailyDialog subclasses `ButtonListener` and overrides a no-argument `clicked()`, calling `super.clicked()` first. There are three of them: the play button, the touchable actor whose handler takes `remainingDaysOf(...) % Assets.dailyTable.count` and clamps negatives to 0, and the close button. The listener is being reworked to extend `ClickListener`. It will route `clicked(InputEvent, x, y)` to `onClick`, fire `onPress` on a successful touch down, and fire `onRelease` after `touchUp`. The old no-argument `clicked()` goes away, so these overrides would no longer override anything.

I rename each override to `onClick` and keep the `super.onClick()` call so subclasses still chain. The handler bodies, including the analytics events and the modulo clamp, stay as they are. ExitChallengeDialog needs the same rename. Other `ButtonListener` subclasses probably do too and still need a look. A test should pin down that a click fires `onClick` exactly once, before `onRelease`. It should also check that releasing outside the actor skips `onClick`.